Installing a feature fails when it carries a data file at the feature root, such as a readme.txt declared as a data entry, instead of inside a subfolder such as conf/. The install handler assumes every data file sits under at least one directory. Root-level data files should install next to the product like any other data file, so features can ship files there.

When the InstallHandler builds target paths, it strips the feature directory from each entry and then takes the leading segment as the OS folder (sourceFileOs) or as the "first folder" with substring(0, indexOf(separator)). For a file at the feature root there is no separator, so indexOf returns -1 and substring throws, which aborts the install. I treat a missing separator as an empty first segment, so the OS check and the first-folder check see "no folder" and the file is kept as is. That is better than demanding a subdirectory in the feature layout. The same pattern appears in the install path, the uninstall path and the later relative-path code, so I fix every place that slices on File.separator or FS. Stripping the prefix probably also goes wrong when featureUrl ends with "/", so I drop a trailing slash after the .jar/.zip trim. The proddata copy also needs createDirectoryAndCopy so a missing parent directory is created.

The test edits feature.xml inside the site's feature jar, replacing the conf/example.properties data entry with readme.txt. It writes that file into the unpacked feature folder, runs updateManager install from the site URI, and checks that readme.txt lands at the install root with its content.